In SyncResultFunction, the local variable that holds the REST response is called data2. That name is unclear and sits awkwardly beside the LiveData variable data. It should get a descriptive name so the mapping from a resource to a SyncUserCardResponse is easy to follow, and nothing else should change.

In apply, a MutableLiveData named data is created. Then, for non-null input with status SUCCESS, input.getData() goes into a RestResponseBase called data2. If the status is SUCCESS, the value is an instance of SyncUserCardRestResponse and getResponse() is non-null, that response is set on data. The name data2 says nothing about its content and is easy to confuse with data. I'll rename it to restResponse everywhere it appears: the declaration, the assignment, the null check, the instanceof test and both casts. Renaming the LiveData instead would also work, but it is the returned value, and restResponse says exactly what the other variable holds.

This is a rename only. The null check, the type check, the status condition and the early return for null input all stay as they are. The mapper in KeyViewModel_responseClosure has the same data2 pattern, so I'll rename it the same way to keep the two consistent. A test should confirm the behaviour is unchanged. Null input, a non-success status, a different response subtype and a null inner response should each leave the value null. A success carrying a SyncUserCardRestResponse with a response should set that response.